The hand-written serializer for CloudMessage is hard to read. Its deserialize method holds the decoded values in locals called str1, str2, obj, bitMask0 and bitMask1, and write$Self uses a flag called bl. To see which local is the type, which is the message id and which is the payload, a reader has to trace element indices. The same goes for telling the presence mask apart from the loop flag. I want these locals named after what they hold, to match the cleanup in the other message serializers. Decoding and encoding must behave exactly as they do now.

In deserialize, CloudMessage reads three elements. Index 0 is a string, the message type. Index 1 is a string, the message id. Index 2 is a nullable value decoded with dataSerializer, the payload. When decodeSequentially is true, all three are read in order and the mask is set to 7. Otherwise a loop calls decodeElementIndex, ORs bits 1, 2 and 4 into bitMask0 as each element arrives, ends on -1 and throws UnknownFieldException for any other index. bitMask1 is really just the loop's continue flag. The mask and the three values then go to the constructor along with a null marker. In write$Self, bl records whether element 2 should be encoded: either shouldEncodeElementDefault asks for it or data is non-null.

What goes wrong is only naming. str1/str2/obj say nothing about what the values are. bitMask1 is not a bitmask at all. I'll rename the locals to type, messageId, data, mask, reading, and encodeData in write$Self. These follow the fields the writer already uses: self.type, self.data and, for index 1, probably the message id. They also match the names used in the sibling serializers, such as CloudConfig's mask and reading. I could restructure further, for example folding the flag straight into the if in write$Self, or dropping the separate loop flag. I won't, because keeping the control flow identical keeps this a pure rename that is easy to review.

The edge cases stay as they are, and I have to keep them that way. The non-sequential branch starts type, messageId and data as null and mask as 0. Element 2 passes the previous data as the old value when decoded again. An unknown index still throws. The constructor still receives the mask in the same position and decides what missing required bits mean. I need to make sure every use is renamed, including the final constructor call and the case 2 reference to the old value. A stale name would fail to compile, so the compiler catches misses. I should also keep the existing comments about mask 7 and the -1 terminator accurate under the new names.

Behaviour does not change, so existing serialization tests should pass untouched. A round-trip test is still worth having. It should encode a message with a non-null data and decode it back. It should decode input with elements out of order and input missing element 2. It should check that an unknown index throws UnknownFieldException. Those pin the mask semantics so the rename is proven to change nothing.